The business statistics page is not reachable by route and does not work as a whole. Users should be able to open it from the business list, have the web view receive the follow filter they picked, and reopen the filter from the title. After confirming a new choice, the filter overlay should animate away and the back and right title controls should fade back in.

The listener's onStop hides the overlay views (close, confirm, follow frame) and shows the back image and the right text of the TitleLayout. It then builds animators for those two views through AnimUtils.createAnimator, but it calls the builder with unclear single-letter methods: a(...) for duration, alpha range and interpolator, a(view) to chain the second view, and f() to start. It also calls activity.setFollowLayoutShown(false), but followLayoutShown on the activity is a private Kotlin property, so the listener cannot reach it. I will make followLayoutShown internal on the activity and assign it as a property. I will call the builder through its readable names instead: duration, alpha, interpolator, andAnimate for the right text view, and start. Both views keep the same duration, the 0.0f to 1.0f fade and a LinearInterpolator.

Elsewhere in the activity, the number push goes through bridge rather than bridgeH5, and it stays a no-op when there is no bridge. getInitParams becomes non-null. The activity also needs a "/home/businessStatistics" route registered so the business list can navigate to it. A Robolectric test should cover the full flow. It opens the page from the list's right title icon and checks that the first emit carries the chosen filter number, along with the "关注商机" title. It then taps the title to show the follow frame, picks "all" and confirms, and asserts the full number list, the "全部商机" title, and that the follow frame ends up INVISIBLE.